The payment errors analytics reports failed payments that have no error code wrongly. A payment with a null code and one with an empty code should land in a single error entry with an empty name, counted once together, so that the shares still add up across all failed payments.

The errors endpoint probably groups failed payments by their raw error code. A null code and an empty string then end up in different buckets, or the null ones drop out of the grouping entirely. Either way the user sees two entries, or misses some failures, and the percentages no longer describe every failed payment. I want to normalise a missing code to the empty string before grouping, probably with a coalesce in the query. Filtering code-less payments out would also get rid of the duplicate, but it would shrink the denominator and hide real failures, so I will not do that.

The test adds one failed payment with a null code and one with an empty code next to the existing January data. It then checks that the error names come back as exactly the empty string, "authorization_failed" and "timeout", and that the empty entry has 40 percent, which holds only if both new payments count toward one bucket and toward the total. I still need to confirm how the existing fixture's failed payments and the endpoint's ordering give that sequence and that share.